In the family member list, the level badge and charm-level badge sometimes show the wrong picture. This happens when rows scroll and get reused, for members who have no level data or no image URL. Each row should show only that member's own badges, or no badge at all.

In the member adapter's convert method, the iv_level and iv_charm_level images are only set inside the branches where getUserLevelVo() is non-null and the URL is not empty. BaseQuickAdapter recycles views, so a row bound earlier for a member who had badges keeps those drawables. It can also still have a Glide request in flight. When the row is rebound to a member without that data, nothing touches the views, and the old badge stays or shows up late.

I could add else branches that clear each view. But there are several nested conditions, and I would have to repeat the clearing in each one. Resetting both views once at the top is simpler. Before the conditional loads, I call GlideApp.with(context).clear() on each view to cancel any pending request, then setImageDrawable(null). A test should bind a holder to a member with level URLs and then rebind it to one with a null getUserLevelVo. It should check that both images are empty.